The contact list queries the contacts provider for a lookup key and forwards it as "lookup" in the details bundle, but the details screen probably no longer uses it. The projection and bundle should carry only the contact's ID and name, so this dead data goes away.

Right now onCreateLoader asks Contacts.CONTENT_URI for _ID, DISPLAY_NAME and LOOKUP_KEY, sorted by DISPLAY_NAME. The click handler then puts "_id", "name" (column 1) and "lookup" (column 2) into a Bundle and passes it to PhoneBookDetailsHost.showDetails. The lookup key is probably not read anywhere anymore, so I drop LOOKUP_KEY from the projection and stop putting "lookup" in the bundle. I keep _ID and DISPLAY_NAME in the same order, so the cursor.getString(1) index stays valid.

SubscribedNumbersFragment builds the same kind of bundle from a PhoneLookup query. It needs the same cleanup so both callers of showDetails stay in step. Before I remove the key, I still need to confirm that no reader of the details bundle calls getString("lookup"). A test should check that clicking a contact delivers its ID and name and that the details view still works without "lookup".